The fields and constructor parameters in ClickListener have misleading or misspelled names: "mFrequancy" is a typo, "mMainFrame" says nothing about holding the comma-separated IR pattern text, "mBoolean" gives no hint that it decides whether the checking view is shown, and the parameters use inconsistent casing (Frequancy, MainFrame, IrManager, Activity, mmView). Anyone reading onClick has to trace each one back to learn what it means. The names should say what each value is and follow normal Java conventions. Behaviour must not change, and callers must not need to change.

Right now ClickListener keeps the transmit frequency in mFrequancy and the raw pattern string in mMainFrame. It also keeps a flag in mBoolean that, when true, makes R.id.checking visible on every click. onClick strips spaces from mMainFrame, writes the result back to the field, splits it on commas, parses each entry with Integer.parseInt into mPattern, and passes mFrequancy and mPattern to mIrManager.transmit. The constructor parameters mix styles. One is even named Activity, which shadows the class name, and mmView is just a doubled prefix. Nothing is broken, but the names hide intent, and the existing comments have to explain what mBoolean means.

I'll rename in place: mFrequency, mPatternText and mShowChecking for the fields, and lowerCamelCase parameters (view, frequency, patternText, irManager, activity, showChecking). Every use in onClick changes with them. I'm not making mShowChecking private or changing its Boolean type, even though a primitive would avoid an unboxing null risk. mShowChecking and mView are package-visible, so a visibility change could affect other code. That needs its own look and is out of scope for a pure rename. Changing the type would also change the constructor signature, which callers depend on.

Parameter names are not part of the call signature. The constructor keeps the same types in the same order, so call sites stay valid. The fields are the concern. mShowChecking (formerly mBoolean) and mView have no access modifier, so any same-package reference to mBoolean would break. I still need to search the project for that, though it is probably unused. A test should show that the listener built with the same arguments still transmits the parsed pattern at the given frequency, and still shows the checking view only when the flag is true.